The surgery diary form's checkbox handler still refers to binding fields (optionToggle, checkedLayout, uncheckedLayout) that no longer match the fragment's inflated layout, whose views now have different generated names. Toggling the box should keep showing exactly one of the two sections and refreshing the item list, and the handler must compile against the current layout.

Right now the handler, when the fragment case fires, reads the toggle's own checked state instead of the isChecked argument. It makes one of two layouts visible and the other gone, then calls notifyDataSetChanged on itemAdapter. The trouble is the names. The fragment now inflates fragment_writing_surgery_diary, and the other callers use textView1–textView5, firstCheckBox and fourthCheckBox. DiaryActionListener already treats firstCheckBox as the skip-items box. So this handler has to use firstCheckBox as its toggle and firstLayout/secondLayout as the paired sections. Otherwise the binding class probably has no optionToggle field and the build fails.

I keep the logic as it is: still read the box's own state, and still keep exactly one layout visible. Only the field names change. itemAdapter's type is now PriceFieldBinder. The notifyDataSetChanged call still needs a look, to confirm that type actually provides it. A test should toggle firstCheckBox both ways and assert that firstLayout and secondLayout are never both visible, and that the adapter is refreshed each time.